The Settings tab's update check and the download that follows it have no tests. A new test class needs to reach Settings the same way SettingsTest does, signed in with the server message off and focus on clear data, without copying that setup into a second class.

SettingsTest's openSettings currently does everything inline. It tears down Glide, starts a StubSession, blanks message.txt, signs in as "teste", and idles the main looper for a second because the first tab takes focus 300 ms after start. Then it steps DPAD_DOWN three times and DPAD_RIGHT once to land on clear data. An update test needs the same sequence, but it has to do its own session work after signing in, such as serving update.json and setting update_url.

So I'll split the setup into two package-visible static helpers. signIn takes a session and returns the driver, and enterSettings takes a driver and walks it into the tab. Starting the session stays with the caller, and openSettings becomes a call to each. I'm not extracting a base class, since the new test only needs these two steps and not SettingsTest's fields or @After. Glide.tearDown moves into signIn so every caller gets it. Separately, AppDriver has to log permission prompts instead of opening them as activities, so the download test can answer them itself.